Agile boards created for a user need a default set of projects, and that set should be the projects whose issues the user may read. Today a user's profile gives no direct way to get that set, so each caller has to work it out itself.

XdUserProfile currently holds per-user settings such as emailBlocked and emailBlockReason, plus a link to its user. It cannot answer which projects a new board made for this user should cover. That answer depends on the user's permissions, so it belongs with the profile and not with each board-creation path working it out separately. I plan to add a read-only computed property, relatedProjects, that asks security.getProjects(user, Permission.READ_ISSUE, false) and returns the resulting list of XdProject.

I am not storing a link here. A stored link would go stale whenever permissions or project membership change, while a computed value always reflects the current READ_ISSUE grants. The third argument is false. I still need to check what that flag controls in getProjects, because it probably decides whether archived or otherwise excluded projects are filtered. The new imports are XdProject, Permission and security.

A test should check three things. First, a user with read access to only some projects gets exactly those. Second, a user with none gets an empty list. Third, revoking READ_ISSUE removes the project from the result. Callers that create boards will probably need updating to use this property.